The generated Dagger components call null-check helpers by the unreadable names `Preconditions.b` and `Preconditions.d`. A reader cannot tell what these calls do. The components should use descriptive names, so their null checks on builder inputs and on the router from `Deps` read plainly.

Today the `Builder` setters in `DaggerMultiLanguageShareComponent` wrap each argument in `Preconditions.b`. Each setter stores the result in a field and returns `this`. The router provider's `get()` returns `Preconditions.d(deps.getRouter())`. It reads the router from deps on each call and keeps no copy. Why the helpers have these short names is unclear. Probably `b` is a plain null check on a caller-supplied value and `d` is a null check on a value that comes back from a component dependency. I need to confirm what each one does on `Preconditions` before I rename anything.

The fix is to call them `checkNotNull` and `checkNotNullFromComponent`. This keeps the split between builder inputs and values returned by a dependency, instead of folding both into a single check. Behaviour should stay the same, with only the names at the call sites changing. The same two calls recur in many sibling components, such as `DaggerFlowInterruptComponent`, `DaggerCancelConfirmationComponent` and the ewallet success components. Every call site needs renaming in one pass, and `Preconditions` itself must expose the new names, or the build breaks. A test should pin down two things: a null fragment or deps still throws from the builder, and a null router from `Deps` still fails in `get()`.